Sharing a schedule type as text is lossy. When a class name or a person's name contains double quotes, backslashes, or braces and brackets, those characters are stripped or unescaped in the shared text. The text then fails to load back, or loads with the names changed. For example, a name like 他说"好" C:\课\ {"a"} ["b"] does not survive. Exported text should still show nested sections and lists inline, as it does now. Every name should round-trip exactly, so a schedule exported and re-imported through loadSchedulesType keeps the user's own characters.

formatSchedulesType builds a JSONObject from the schedules mapper and adds "type" and "persons". The persons value and the nested sections come out as JSON strings. To show them inline, the method calls toString and then runs a chain of blind text replacements. It deletes every doubled backslash, turns every escaped quote into a bare quote, and drops any quote that sits just before an opening brace or bracket or just after a closing one. These replacements cannot tell the escaping added by nesting from characters the user typed. A backslash in a name vanishes. A quote in a name becomes a bare quote that ends the JSON string early. Something like {"a"} inside a name loses its surrounding quotes. That is why the shared text breaks.

Patching the replacement chain would mean guessing escape depth from text alone, and that stays fragile. Instead I want to undo the nesting structurally, before serialising. Under a known set of keys that the mappers write as JSON text, I will take each string that starts with "[" or "{" and parse it back into a JSONArray or JSONObject. I will also recurse into the elements of those lists, depth first. The keys are weeks, the four sections morning, forenoon, afternoon and evening, persons, sequence, curriculum and oddSequence. A single toString then escapes the user's quotes and backslashes exactly once. Limiting parsing to those keys matters. A "name" that happens to start with a brace is never parsed, because "name" is not in the list. Strings under a listed key that do not start with a bracket or brace stay as they are. I should check that this key list covers everything the Schedules and Person mappers nest. I should also check that loadSchedulesType accepts inline objects and arrays for each of these keys. It probably does, since the old output was meant to be inline too.

A test should put one awkward name into a forenoon class and into a person. The name needs escaped quotes, backslashes, and braces and brackets holding quotes. The test formats the MIDDLE type, then overwrites the stored schedules with other data and loads the text back. It should assert that the loaded type is MIDDLE and that both names come back unchanged.